The nappy query classes do not line up with the Apollo runtime API. GetNappiesByProfileAndDateQuery overrides methods under one-letter names instead of the names the Operation, Variables and mapper interfaces declare. Its mappers take the internal RealResponseReader rather than the public ResponseReader. Its fragments mapper never implements the mapping method at all. As a result, the class does not compile against the public API, and Apollo cannot drive it. Please make this query and its sibling operations implement the public Apollo interfaces properly, so nappy lists by profile and date can be fetched and parsed.

Right now the query overrides b(), c(), a(), d() and e() for the document, the operation id, the response mapper, data wrapping and the variables. Its Variables class overrides b() and a() for the value map and the marshaller. The response field tables are built with ResponseField.e, f, d and b, and the required-value checks use Utils.a. The mappers for Data, Item and ListNorleRaNappiesWithDate accept a RealResponseReader from the internal response package. None of these names match what the public Apollo interfaces declare, so the @Override annotations cannot hold, and the class is tied to an internal reader type.

The fix is to rename each override to its interface name: queryDocument, operationId, responseFieldMapper, wrapData and variables, plus valueMap and marshaller on Variables and on Data. Each mapper becomes map(ResponseReader), and I can narrow the return type to the concrete class, such as Data or Item. That lets me drop the RealResponseReader import. Utils.a becomes Utils.checkNotNull with the same messages. The sibling files, GetNappiesByProfileQuery, GetPumpingForUserQuery and AddNappyMutation, need the same renames so the whole set agrees.

For the field tables I am choosing the named ResponseField factories instead of keeping the positional letters. These are forString, forList, forObject and forFragment. Each one other than forFragment spells out the response name, the field name, the arguments map, whether the field is optional, and the conditions. The order of the arrays must not move, because the mappers index into them; the Data comment already warns that responseFields[0] is the listing field. The flags carry over as the old comments describe them. __typename is required, while items and nextToken are nullable. The listing object is passed as optional. The fragment entry lists NorleRaNappy as its only possible type. The argument maps for input, nextToken and limit are now finished with builder.put and build(), instead of reaching into the builder's backing map and wrapping it by hand.

The real gap is Fragments.Mapper. It declares that it implements FragmentResponseFieldMapper<Fragments> and holds a NappyData.Mapper, but it has no map method. I will add map(reader, conditionalType). It reads NappyData only when NappyData.POSSIBLE_TYPES contains the concrete type name, and otherwise passes null into Fragments. This matches the Item comment, which says NappyData is read only for matching types. I still need to confirm that POSSIBLE_TYPES exists on NappyData and holds NorleRaNappy. Fragments' equals and hashCode must also tolerate a null nappyData.

Some calls inside the mapper bodies still use one-letter reader methods, namely j, e and i on the reader. The UnmodifiableMapBuilder instances still call a.put for the inner "kind" and "variableName" entries. Both of these still need a look to check that they resolve against the public ResponseReader and the builder. I expect the reader calls should become readObject, readString, readList and readConditional, or compilation will fail. The generated companion classes, GetNappiesByProfileAndDateQuery$Data$1 and $Variables$1, must also implement marshal rather than a one-letter method.

A test should build the query and feed responseFieldMapper().map a recorded response holding listNorleRaNappiesWithDate, with items and a nextToken. It should assert three things: an item whose __typename is NorleRaNappy carries a populated NappyData fragment, an item of another type gets none, and a null nextToken survives. It should also pin operationId() to the existing hash, and check that queryDocument() still names the fields the responseFields expect.